Every time a screen asks for a view model, the graph-backed factory rebuilds an activity component, re-reads its view model key set and sorts it again just to find one index. Several screens avoid this by carrying their own hand-written factories. View model lookups through the shared factory should be cheap after the first request, so those screens can drop their overrides and all use the one graph factory.

Today `GraphViewModelFactory.create` constructs an `ActivityComponentImpl` with a fresh `RetainedComponent` on each call. It checks the requested class name against `createViewModelFactory().keySet`, then sorts that set by simple name and takes the index as the case for `AppComponentProvider`. It also pulls the app component back out through `componentBuilder.singletonComponent` with a cast. All that work repeats for every view model. That cost is probably part of why screens like the search, edit-info, collection-update and web landing pages each override `defaultViewModelProviderFactory`.

I want to compute the sorted list once per `AppComponent` and keep it in a companion-level `WeakHashMap`, guarded by `synchronized` because view models can be requested from more than one place. The cached value is a list of strings and holds no reference back to its key, so a dropped component can still be collected. A single `indexOf` then answers both questions: a negative result hands off to the delegate, and any other result is the case. I pass `component` straight to `AppComponentProvider` and `HiltViewModelComponents` instead of casting it back out of the builder. That is probably the same object, but it still needs a check. The order must stay the sort by the part after the last dot, because it has to match `AppComponentProvider`'s cases.

Tests should check three things: repeated calls return the cached list, each known class maps to the view model it names, and an unknown class still goes to the delegate.